The screens being moved into the app, namely the document details screen, its buttons and the print shop screen, call the common UI helpers in a form this package does not yet offer. They pass a screen scaffold's top bar under another parameter name, and they need a delete dropdown whose entry can have no icon. Until the helpers accept these forms, those screens cannot be built against the shared components.

This package already has small adapter overloads, such as the ThemedRoundedTextLabel that maps `text` and `isSelected` onto the existing parameters. The new callers need two more of these. The first is a ScreenScaffold whose top bar is passed as `topContent`, with a BoxScope content lambda. It can forward straight to the existing ScreenScaffold through `topBar`, so the scaffold keeps one implementation. The second is a DeleteDropdown taking an expanded flag, a DpOffset, a text, a nullable Painter and two callbacks. I build it from the existing Dropdown and DropdownItem. I do not touch an existing delete dropdown, because changing its signature could break its current callers.

The background comes from MaterialTheme.colors.onBackground, which needs the `background` import. The item's click runs onDeleteClick first and then onDismiss, so the menu always closes after a delete. Whether DropdownItem accepts a null icon and leaves the slot empty still needs a check. A test should confirm that clicking the item calls both callbacks in that order, and that no icon is drawn when the painter is null.